When a role is saved from the studio, the names of the role, its areas and its equipment, and the area ids, can hold characters such as '&' and '<'. Nothing currently checks that such a role is stored and read back with exactly the names that were typed. A mangled or split name would leave the role unreachable by its own name and its areas and equipment wrongly labelled. We want this round trip covered so it cannot quietly break.

The role configuration tests already drive the server through the `call` helper with raw query strings, encoding values with `enc` where needed. They add, read and delete roles directly over the servlet interface. None of them go through the studio's own client, which is the path users take. So nothing pins what happens when characters that matter in queries or markup ('&', '<', '>') appear in names and ids. I can't tell from here how `RoleConfigRequestHelper` packs a `ConfigRole` before sending it. That still needs a look. If it builds a query string or XML without escaping, '&' and '<' are exactly the characters that would split or corrupt a value.

I want the write to go through the studio path and the read to go through the existing servlet call. That way the test checks what the server actually kept, not just what the same helper decodes back. The helper needs its target first, so the test points `RSMVisualRequestHelper.setURL` at localhost and `appserver.Start.httpPort()`, then saves via `RoleConfigRequestHelper.getDefault_2().addRoleData` and expects "successful". The lookup by name must encode "Pumps & Valves". Otherwise the '&' would split the test's own query.

The cases should cover each level. The role name has '&'. The area name has '<', '>' and '&' together. The area id is a URN-like value with '&' and is also the equipment's area id. The equipment name is one level deeper. The test asserts exactly one role comes back, then compares the area name, area id and equipment name for exact equality. Deletion goes in a finally block so a failure does not leave a stray role behind for other tests.